When OTP delivery goes through Firebase, the OTP screen only works if an SMS code arrives with the intent. If none does, the screen still tries to verify an empty code straight away. Typing the received code then fails with "Please enter correct code". Even after a successful Firebase verification, the user stays on the screen and has to tap again. The user should be able to type the SMS code, have it checked by Firebase, and move on to the next step in one go. The screen's view bindings must also compile against the ButterKnife version the project uses.

Right now `onCreate` calls `verifyCode(code)` whenever `isOtp_from_firebase()` is true, even if no "CODE" extra came in and `code` is still null. `onClickCheckOtp` only knows one path: compare the typed text with `code`. So with Firebase and no pre-filled code, every entry is rejected. When the Firebase sign-in inside `verifyCode` succeeds, it only stores `credential.getSmsCode()` in `code` and hides the progress dialog. Nothing moves the user forward. Verifying also needs the verification id from the screen that sent the OTP. I plan to read it from a "VERIFICATION_ID" extra into `verificationId`. Whoever starts this activity probably has to put it there, and I still need to check that.

The fix keeps the existing structure rather than adding a separate Firebase button or handler. Automatic verification in `onCreate` runs only when `code` is non-null. In `onClickCheckOtp`, a new branch after the empty-field check says: if `code` is null and `mAuth` exists, pass the typed text to `verifyCode`. On success, `verifyCode` sets `code` and calls `onClickCheckOtp()` again. This time the typed text matches `code`, and the normal success path runs. Because the re-entry goes through the same method, the empty-field and mismatch checks still apply. On the automatic path the field may still be empty, so that flow needs a look. The null check on `mAuth` keeps the non-Firebase flow as it is.

Separately, the `@BindView` annotations become `@Bind`. This probably matches the ButterKnife version on the project's classpath. `ButterKnife` and `OnClick` stay as they are.

A test should cover four cases. With Firebase on and no "CODE" extra, nothing is verified at start. Entering a code calls `verifyCode` with that text. A successful sign-in continues into the success branch without a second tap. A wrong code from Firebase shows the exception message.